The text template view imports two utility classes under aliases: the JSON helper is imported as "JsonUtil" and the spannable helper as "TextStyler". A reader searching for the real class names cannot find their uses in this file. Worse, the "JsonUtil" alias hides the fact that the code calls the second-generation helper, so it is easy to assume the wrong class. I want the file to refer to both helpers by their actual names. Parsing and text styling must behave exactly as before.

The template view imports ads.core.JsonUtil2 under the alias JsonUtil and app.account.text.SpannableHelper under the alias TextStyler. Every use in the file goes through those aliases. The JSON alias appears in three places: the round-trip of the segment into TextBean, the parse of bean.main_title into a TypeToken list of TextStyleBean, and the round-trip of bean.ext into FloatImgSize. The styler alias appears once, in the call to from("") that starts the styled title. The aliases are pure renames, so nothing about runtime behaviour depends on them. They do obscure which class is being called, and the JSON one is misleading because it reads like a different class.

I'll drop the `as` clauses and switch each call site to the real name: JsonUtil2.fromJson/toJson and SpannableHelper.from. Adding a plain import of some other JsonUtil class is not an option, because that could change which implementation runs. The goal is to make the existing target visible, not to swap it. Whether an unaliased JsonUtil class exists elsewhere in the project still needs a look, so that the name doesn't get reused by accident later.

Because the same classes are resolved, the existing try/catch paths stay exactly as they are. A malformed main_title still leaves textBean null, and a failing ext conversion still yields a null floatImgSizeBean. No other file needs edits, since aliases are file-local. I need to make sure no use of the old aliases is left behind, or the file won't compile. A compile check is the real test here. A rendering test with a valid segment, a malformed main_title, and a bad ext would confirm the behaviour is unchanged.